The fragments' onCreateView methods wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise and likely draw lint warnings. Remove them so view lookups are cleaner and uniform across the fragments, with no change in behaviour.

In HotSearchFragment.onCreateView I inflate fragment_city_cover_common and bind tv_name, change_linear, iv_change and recyclerView through findViewById, each with an explicit cast to TextView, LinearLayout, ImageView or RecyclerView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. If a view's type does not match its field, the failure is still a ClassCastException at runtime, as it is today. I am keeping the same IDs and fields, and setView and setListener run in the same order.

The same pattern appears in QualityBookFragment, TodayCoverFragment, CityFragment, BookShelfFragment (including setPopupWindowView), MarkFragment and ListChapterFragment, so I am making the same change in all of them for consistency. No new test is needed. A build check plus a quick run of each screen confirms the views still bind.